The adapter code has redundant casts on findViewById results and temporary locals that exist only to be returned. This clutters the code and trips lint warnings. The adapters should read cleanly with no change in behavior.

In HorizontallScrollAdapter, the MyViewHolder constructor casts findViewById results to TextView and ImageView. The generic findViewById infers the target type from the field it is assigned to, so those casts do nothing. The hory_rl line right next to them already assigns without a cast, which shows the form works in this codebase. onCreateViewHolder builds a MyViewHolder into a local variable and returns it on the next line, which adds nothing. I am dropping the casts and returning the new holder directly. The same cleanup belongs in CustomSpinnerAdapter's getView casts and in ViewPlanAdapter's switch, where each case stores a fragment in a local only to return it.

Behavior should not change. The view IDs, the inflated layout and the click listener setup stay as they are. One thing to check is that the build targets an API or support library where findViewById is generic; otherwise dropping the casts will not compile. Also, getView in CustomSpinnerAdapter inflates a new row on every call. That is a separate concern, and I am leaving it out of this cleanup. No new test is needed. The existing build and the list and spinner screens should render exactly as before.